The test Javadoc comments start with labels like "J9:", "J12:" and "J13:". These labels point to a numbering that the tests do not explain, so a reader gets nothing from them. Drop the prefixes so that each comment simply says what its test checks.

In MainMenuTest, the comments on theRemoteSendsEachCommand, aboutAndWhatsNewShowTheirPage and tellAFriendSharesAText begin with J9, J12 and J13. Nothing in the test code gives those numbers a meaning. The same prefixes appear across the other test classes: J1 in FirstStartTest, J2 and J3 in SetupTest, J4 to J8 in ShowsScreenTest, J10 and J14 in SettingsTest, and J11 and J15 on the TraceTest and TrackingTest class comments. SetupTest even uses J3 for two separate tests. The labels say nothing the description after them doesn't already say, and they go stale as soon as tests are added or moved.

I could map the numbers to some list, but that would mean keeping a second index in step with the tests. I'll just cut the "Jn: " prefix and keep the rest of each sentence as it is. I should remove the prefix in every test class at once, so that no stray labels are left behind. Only comments change, so the tests behave the same and nothing new needs testing. A search for the pattern afterwards will confirm that none are left.